The action routine classifies records wrongly in two cases. The action step runs before the caller checks RETURN.CODE, so it can run even after an error. The "new record" test also looks at the last-saved first field instead of what was just entered. It should run only after RETURN.CODE is checked, and it should treat a record as new when the current first field is empty and there is no live record.

Right now, at line 94, the routine calls lbl_DETERMINE_ACTION() directly and returns whatever label it produces. That means DETERMINE.ACTION runs from inside this path, before main gets to look at RETURN.CODE. Any non-null label then travels back as the result. I want this branch to behave like the earlier early exit instead: set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL, leaving main to run DETERMINE.ACTION once RETURN.CODE has been checked. I could keep the direct call and add a RETURN.CODE guard here, but that would split the sequencing across two places. I still need to check that main actually calls DETERMINE.ACTION at that point. If it does not, the action would never be set.

Inside DETERMINE.ACTION, the test at line 101 compares getRNewLast(1) with an empty string. The comment says the rule is "nothing entered in the first field", so the value to check is the current input, getRNew(1). Tests should cover four cases. An empty current first field with an empty ID.OLD should give ACTION 'N'. An empty current first field with an empty last-saved value but a non-empty ID.OLD should not. A non-empty current first field with an empty last-saved value should not. When RETURN.CODE signals an error, the action should not be determined.